The cancel-subscription page shows only the package and does not show the refund preview: refund amount, tax and total. It also offers no cancellation reason. The page should show those amounts and let the user pick a reason, and the chosen reason's code should be sent with the cancellation so the gateway records why it was cancelled.

Today the activity reads the subscription item and the refund payload from the intent. It stores them on the view model only as subscriptionItem and editSubscriptionData, so nothing turns the credit memo into displayed amounts, and the reason list is never filled. I'll hand the data to one view-model entry point together with the two string arrays, Subscription_cancellation_reasons and Subscription_cancellation_reason_codes. That call builds the reason options by index and sets up the summary from the first credit memo. The resources stay in the activity, and the view model keeps the formatting and the null handling for a missing payload or empty memos. The two arrays must stay the same length. The selected reason is LiveData, so I observe it and copy its value into selectedReasonCode for the submit path.

The success page also needs work. When there is no payment record it should hide the address form, and Confirm should stay enabled. The test should open the cancellation and check the refund, tax and total against the gateway's prorated amount. It should pick the third reason, confirm that its code reaches the gateway, and check the success text with Confirm shown.